Apps that watch the weather provider's tables get no change notifications. Inserts, updates, bulk inserts and deletes on a table such as weatherinfo change the data silently, so any registered observer keeps showing stale weather until it queries again by some other route. Every write should notify the observers watching the table's URI.

The provider test so far covers round trips only. It inserts a FAIL_LOG row into weatherlog, reads it back and deletes it. Nothing checks that a write tells the ContentResolver the table changed, and that is the signal widgets and other clients depend on. The provider's write paths probably need to call notifyChange on the affected URI after each successful insert, update, bulkInsert and delete. bulkInsert may have a base implementation that loops over insert, or it may be overridden. Either way it needs a look so it notifies too, ideally once per call rather than once per row.

The test should pin down one notification per write call. It registers a ContentObserver on the weatherinfo URI that records each onChange URI. Then it runs one insert, one update matched by LOCATION, a bulkInsert of a single row and a delete matched by LOCATION, and expects exactly four changes. A count of four fails if any path stays silent. It also fails if bulkInsert both notifies per row and once more overall, so that duplicate is worth checking in the provider.